The helper in TaskDistributionPlugin that sums two per-key count maps still names its parameters and locals after to-do items (toDoMap, toDoNum1). It is a generic merge of counts, so the names mislead anyone who reads it or reuses it for other tallies. It should be renamed to describe counts, with behaviour left exactly as it is.

mergeSimpleMap copies both input maps into the target with putAll, so the second map's value wins for a shared key. It then walks the target's entry set and, for every key present in both inputs, puts the sum of the two values. The Javadoc already describes the method generically: {1:2, 3:1} and {1:5} give {1:7, 3:1}. The only thing tying it to to-dos is the naming, which suggests it works only for to-do tallies when it handles any Long-to-Integer count map. I'm renaming toDoMap, toDoMap1 and toDoMap2 to countMap, countMap1 and countMap2, and toDoNum1 and toDoNum2 to count1 and count2.

The logic stays untouched. The put inside the loop only replaces values of existing keys, which the comment notes is why iterating the entry set at the same time is fine. The unboxed sum would still throw if a shared key mapped to null, and that stays the same. The method is private and its signature types don't change, so callers need no edits. If there are existing tests, they should keep pinning down the documented merge result.